The test helpers for driving screens are split across suites that each built their own copies. The account tests keep their own start, type, click, next-screen and dialog-answer helpers. The home tests build Main and read started activities their own way. The Login tests launch Welcome by hand. Every new area's tests end up copying these again, and the copies differ in small ways, for example reading the next started screen from one activity or from the whole app. The wanted outcome is one shared set of user-gesture and next-screen helpers that every suite uses, so the tests read the same everywhere.

Today LoginTest has a private welcome() that builds Welcome with Robolectric, idles for Welcome.DELAY_TIME, and then reads the screen it opened through AccountBase's next(Activity). That next(Activity) waits until shadowOf(from).getNextStartedActivity() returns something, and in Robolectric that reads the app-wide queue of started intents, not only the ones that activity started. Where the tests expect nothing to start, they also call shadowOf(login).getNextStartedActivity() directly. HomeTest has its own next(Activity) that returns a class name or null. The same idea, "what screen did the app open next", lives in three slightly different forms.

I'm moving the gestures and readings into AppTestBase: start, type, click, answer, and a next() that reads from the application's shadow rather than from a given activity. Reading from the application keeps the helper free of any particular activity, so one next() works for Welcome, Login and the Main tabs alike. I'm not keeping a per-activity next, because a caller would then have to track which activity fired the intent. Next to next() I'm adding a waiting variant, awaitNext(), for screens opened by background work such as login and the Weibo sign-in. A check-class variant, next(Class), goes alongside them, and so do a startWelcome() helper and a mainTab(String) helper.

One edge case: next() without waiting gives null at once. That is right for the asserts that nothing started after a failed login or the Tencent tap, but only if the application's started-activity queue is drained between tests. Robolectric probably resets it per test, and I still need to check that. The Weibo path has to use awaitNext, because the Main start comes from async work.

In LoginTest the private welcome() goes away, along with the Welcome and Robolectric imports. Every next(login) call becomes awaitNext() or next(). AccountBase keeps only toast and logIn, and HomeTest switches to mainTab and next(Class). The tests should still show that Welcome goes to Main for a stored Weibo account and to Login when the stored password no longer works. They should show that a failed login starts no screen, and that the Sina sign-in reaches Main.